Across the activities, calls to emptyLayout.setErrorType pass bare integers such as 2 and 4, so a reader cannot tell which state each call shows without looking up the mapping. Each call should name the loading, error, no-data or hidden state it means, while behaviour stays exactly as it is.

In GroupDetailsActivity, onCreate calls emptyLayout.setErrorType(2) before the group fetch. Once the group has loaded and the block-message state is applied, the code calls setErrorType(4). The other activities use the same magic numbers. Judging by the Chinese comments in ForumActivity, 1 means load failed, 2 loading and 4 hide the layout. Nothing checks these values at compile time, and the numbers force readers to rely on comments that easily drift. EmptyLayout already has named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I use those rather than adding local constants or an enum, which would change the setErrorType signature.

In this file the mapping is 2 to NETWORK_LOADING and 4 to HIDE_LAYOUT, and nothing else changes. Comments in the sibling activities that say "state 2" or "type 3" need rewording to use the constant names. I still need to confirm that each constant's value matches the old literal. A test could check that the constants equal 1 through 4, so behaviour is pinned down.